The bank-card check behind the online card payment screens crashes its background thread when the reply is missing, is not JSON (an HTML error page, an empty body), or carries no error code. These cases should post nothing and grant no permission. The screen should stay open, and pressing pay should show the usual no-permission toast.

Right now `CheckBankName` in this activity posts `config_saru` to `bankCard/check` and hands whatever string comes back straight to `gson.fromJson`. There is no null check on `res`, unlike the sibling activities. A non-JSON body makes Gson throw. A null reply probably comes back as a null `NetResult`, and `{}` gives a result whose `getErrorcode()` is null. In both of those, comparing `net.getErrorcode() == 0` throws on the null. Any of these kills the thread uncaught.

I'll treat every one of these cases the same as no reply. I wrap the parse in a try/catch and return early when `net` or its error code is null. That check also covers a null `res`, so I don't need a separate guard. `checkPermission` stays false and no message 3 is sent. I catch `Exception` broadly because Gson can throw more than one exception type. The same pattern goes into the MB, YB and ZY screens, along with matching doc comments, and into `PaymentInputMoney`. Tests should point `Const.bfpostURL` at an unreachable host, `{}`, an empty body and HTML. Each should assert that the check thread doesn't crash, the screen isn't finishing, and for this screen the pay click shows "未获取消费权限!请检查网络设置".